The news list presenter in the ycgj module is still written against old, unclear names: a scheduler import `e.a.m.a_2`, disposable methods `a`/`b`, a `view` field, `CheckUtils`, and view and presenter calls like `showData`, `finishLoading`, `hideLoading` and `showToast`. The other list presenters now use standard RxJava types, `mView`, `CollectionUtil` and the `showList`/`onLoadFinished`/`onSuccess`/`onFailure` callbacks. Bring this presenter in line with them so it builds against the shared base presenter and list view contract. The news list should still load, show and finish loading, or report "加载失败", exactly as it does today.

Right now `fetchNews` wraps the HTML in `Observable.just` and parses the `news-item` elements with Jsoup in `map`. For each item it uses the `info` text as the content, or the title when `info` is empty, and prefixes the image `src` with the site address. The parsing is subscribed on a scheduler from the unclear `a_2.c()` and observed on the main thread. The earlier disposable is dropped with `compositeDisposable.a` and the new one is stored with `b`. Results go to `view.showData`, `finishLoading` and `hideLoading`, and errors go to `showToast`. The other presenters that extend `BasePresenter<ListDataView>` now call `compositeDisposable.remove`/`add`, read `mView`, and use `showList`, `onLoadFinished`, `onSuccess` and `onFailure`. This presenter is probably the one that no longer matches the base class and the `ListDataView` contract, so I rename it to fit.

I map each old name to its counterpart the sibling presenters already use. `a_2.c()` becomes `Schedulers.io()`, in the same way `SoubiaoSectionPresenter` and `TieziCardPresenter` are handled. `a`/`b` become `remove`/`add`. `CheckUtils.isEmpty` becomes `CollectionUtil.isEmpty`, which `TieziCardPresenter` already imports. All four `view` uses become `mView`, including `getContext().getAssets()` in the asset reader. I considered keeping the old method names alive as aliases in `BasePresenter` or the contract. That would leave two vocabularies side by side, while every other presenter has already moved, so renaming here is the cleaner choice. I keep the operator order and the parsing logic as they are, and I keep the existing `mView.getContext()` asset access rather than switching to `App.getInstance()`, so that nothing behaves differently.

For edge cases, `disposable` is null on the first call, so the remove is skipped. After that, `remove` drops the previous subscription before the new one is added. When `info` is empty, the title is still used as the content.

Other callers of the old names elsewhere in the project still need a check once the contract settles. A test should pin down three things. On success, the parsed list reaches `showList` and is followed by `onLoadFinished` and `onSuccess`. On a failing parse, `onFailure("加载失败")` and then `onLoadFinished` are called. An item without `info` gets its title as its content.